In the vertical drawable button, the padding call passes a variable named `topPadding` into the right-padding slot, while the real top padding is computed inline. The name misleads anyone reading or adjusting the layout. It should read honestly, with no change in behavior.

In the drawing code, the button works out a body height from text height, drawable height and compound drawable padding. It sets the top padding to the view height minus that body height, which pushes the content to the bottom. It then translates the canvas by half the gap so the content ends up centered. The local `topPadding` is always 0, and it is passed as the third argument to setPadding, which is the right padding. The name says top, but the value lands on the right. That invites a wrong edit later, for example someone changing `topPadding` to move content vertically.

The fix is only a rename to `rightPadding`, matching the slot it fills. I am not moving the computed value into a variable, because the inline expression sits right next to its explaining comment. The values passed stay 0 and the same expressions, so rendering does not change. There is nothing new for a test to pin down beyond existing layout behavior.